MainViewModel no longer builds against the current shared code. The UI extension helpers have moved to another package. Several repository getters are now properties. LoopModel and SortModel fields have been renamed, and getLoop may now return nothing.

Two behaviour bugs need fixing as well. Pausing a loop goes through the play/stop toggle, so it can start a loop instead of stopping it. Two purchase rebuilds started close together can run at the same time, and an older owned-SKU list can overwrite the flags written from a newer one.

The view model should build again, pause should always stop playback, and purchase state should always reflect the latest owned list. The app-driven Robolectric tests also need to reach the view model's collaborators and some of its helpers.

Right now MainViewModel imports combineLiveData and launchIO from app.util.extensions, and those helpers now live under app.ui.extensions. It also calls repository.getLiveFiltersModel(), getSortModel() and getSettings(), which have become the properties liveFiltersModel, sortModel and settings. The loop import still sets color and isNew, while LoopModel now has genreColor and probably no isNew field at all, so the imported copy can only keep unbought and date 0. unlockForAd calls isFree() and writes freeUntil, but those are now the isFree property and isFreeUntil. resetFilters builds SortModel with selectedSortOption, which is now sortBy. Most of this is mechanical renaming, but I want each rename to keep the meaning it had before: the free-loop branch still only sets unlockedForSecondAd, and the other branch still sets isFreeUntil to now plus 24 hours.

repository.getLoop now returns a nullable loop. In resetBasicPackPurchases and the mark-bought path, a basic pack's loopIds should always point at stored loops, so I use a non-null assertion rather than silently skipping a missing loop. Skipping would leave a pack flagged bought while some of its loops are not, and that is harder to notice than a crash. It is an edge case worth keeping in mind if pack JSON and loop JSON ever drift apart.

pauseLoop currently calls loopsPlayer.playStopClick(loop), which is probably a toggle. If the player's state has already moved on, a "pause" would start the loop again. stopPlayingLoop is what stopPlaying already uses, and it has no toggle semantics, so pauseLoop should call it too.

updatePurchasesInDB launches an IO coroutine each time it is called. The first thing that coroutine does is reassign noPorchesSkuList, and it then rewrites the bought flags of every pack and loop. Billing can report owned purchases more than once in quick succession. Two such runs interleave, share noPorchesSkuList, and whichever finishes last wins, which may be the older list. I considered cancelling the previous job when a new one arrives, but cancellation can land between repository writes and leave a pack half-updated. A single-threaded dispatcher would also work, but it would change every other launchIO user. A Mutex held only by this function, with the whole body inside withLock, serialises the rebuilds without touching anything else. kotlinx's Mutex is fair, so waiters run roughly in the order they queued. The cost is that a late run waits for the earlier one, which is fine because each run is a full rebuild.

For the app-driven tests, the constructor's repository, loopsPlayer and arrPlayer become internal, as do checkIsShopSku and sendInfoOnBuyForAdClickToAnalytics. buyForAdClick and saveArr should delegate to top-level functions in the activity.viewmodel package, so the tested logic and the view model share one body. Those functions have the same names as the members, so I import them under aliases to avoid recursion. That logic must keep the current behaviour: log the interstitial purchase event and post the model for buy-for-ad; return early on a null arrangement, otherwise insert it and notify the shared view model. I still need to check those functions match before wiring them in.

Tests should pin down several things. A rewarded ad leaves a locked loop free for about 24 hours and stores the unlock. With no network, the loop stays locked and the connection toast shows. Pausing a playing loop stops it and never starts it. Two back-to-back updatePurchasesInDB calls with different owned lists end with the flags of the second list. A subscription SKU built from the package name makes the app ads-free.